The view model constructors check their injected dependencies with a call named Intrinsics.e. That name tells a reader nothing about what it does. Make these null checks read plainly as parameter null checks across the view models, starting with ResetPasswordViewModel. Null checks, parameter names and behaviour otherwise stay as they are.

The ResetPasswordViewModel constructor takes getUserUseCase, registerNotificationUseCase, changePasswordWithCodeUseCase, prefUtil and dispatcherProvider. It passes the last two to super, then calls Intrinsics.e on each of the five with its name as a string, and only then assigns the fields. The single-letter method name hides its purpose, so anyone reading the constructor has to guess that it guards against null arguments. I'm switching each call to Intrinsics.checkNotNullParameter with the same argument and the same label string, in the same order, so any failure message still names the same parameter. I'm not adding a local helper or wrapper. Naming the check after what it does is enough.

The same pattern appears in EmailResetPasswordViewModel, VerifyPhoneViewModel, FavoriteViewModel, ProfileGaltaNoViewModel, FeedbackViewModel and SavedStreamViewModel. Some of those are in methods and lambdas rather than constructors, and they change the same way. I still need to confirm that the Intrinsics class provides checkNotNullParameter with this signature. A test should construct ResetPasswordViewModel with each argument null in turn and expect a failure that names that argument.